When I open the withdrawal screen from my personal page and request a verification code without editing the phone field, the code is requested for the masked number, for example 138****5678, instead of my real number, so it never reaches me. The request should go to the full registered number.

In IndividualActivity the handler reads the chef's mobile from userInfo into a local variable. It uses it only to build maskNumber and then discards it. The intent that starts the next screen carries getChefToken, chefName, maskNumber and home, but not the full number. The receiving screen already reads an "et_foget_phone" extra, and it arrives null. I will keep the mobile in a field and put it into the intent under that same key. I could instead rebuild the number from the mask, but the hidden digits are gone by then, so the full value has to travel with the mask.

Other places also have to change. In TakeMoneyActivity, when the field still equals maskNumber, it should request the code for et_foget_phone. TakeMoneyActivity and ContactActivity both have to pass et_foget_phone along on every hop, including the back key, or the number is lost after one round trip. If the user types a different number, that typed number should still be used. A test should check that the extra is present and that the code request goes out with the unmasked number.